DataDispatcher's get() still carries a queue-backed object-pool path alongside the Hilt component supplier (kind 2). That pooling of ObjectBuffer instances is being retired. get() should simply supply the resource cache, with no pool behaviour and no dependency on ObjectBuffer left in this class.

Today get() checks whether kind is 0x2 and, if so, returns createResourceCache(). Every other kind treats target as a Queue. It locks that queue, polls an ObjectBuffer and falls back to a new ObjectBuffer when the pool is empty. This class now keeps only the supplier role, so the pooling branch is dead weight. It is also risky: if any other kind were ever routed here with a non-Queue target, the cast would fail. I am collapsing get() to return createResourceCache() unconditionally and dropping the ObjectBuffer import. I am also trimming the doc comment so it no longer promises queue-backed behaviour.

I am not keeping a guard on kind that throws for other values, because the intent is that this getter serves only the component supplier. Other kinds and the code that builds DataDispatcher with a queue target still need checking, and anything that returned buffers to that pool probably needs updating elsewhere. A test should pin that get() always returns the result of createResourceCache(), and that it no longer hands out ObjectBuffer instances.